In HttpPostTask, the request URL lives in a local variable named Url, capitalised like a class. It is built with the fully qualified java.net.URL even though URL is already used unqualified as a type. This reads oddly and differs from normal Java style. The code should follow conventional naming and referencing without any change in behaviour. HttpGetTask has the same pattern and should be tidied the same way.

In run(), HttpPostTask reads a four-digit length from the request string and slices out the URL with substring(5, post_string_length+5).trim(). It stores the result in a local called Url, then builds the connection with new java.net.URL(Url). The capitalised local looks like a type name, and it sits right next to the class it is passed to, which makes the line confusing to read. The fully qualified constructor is also redundant, because the same line already declares httpUrl with the simple name URL. That means java.net.URL is probably imported already.

I'll rename the local to url and call new URL(url). This is purely cosmetic. The parsing, the comma-to-ampersand replacement and the connection setup all stay the same. I'll make the same edit in HttpGetTask so the two tasks match. If URL were not resolvable unqualified, the existing declaration would already fail to compile. Compiling is therefore enough to confirm the change. Any existing GET or POST tests should pass unchanged.